The generated API model classes (PublicArticle, AdminBook, PublicMember, CurationQueueItem, CurationApplyInput2 and others) compare fields in equals() through a small ObjectsUtil helper. Its method names are not even consistent: most classes call areEqual, while PublicMember calls equal. The models already depend on the Kotlin runtime, so this extra helper is another piece to keep in step, and it is unclear that every call resolves cleanly. Field-by-field equality should work the same way in every model, with the same null-safe semantics as today, so that all the models build and compare reliably.

Right now PublicArticle.equals casts the other object to PublicArticle and then walks the fields in a fixed chain. The chain starts at id, slug, titleFa and titleEn and ends at reviewLabel and readingMinutes. Each field goes through ObjectsUtil.areEqual, and the method returns false at the first mismatch. The comment there says the order must match hashCode, and that a field added to one method must be added to the other. Sibling models use the same pattern: AdminBook and CurationQueueItem call ObjectsUtil.areEqual, but PublicMember calls ObjectsUtil.equal. So one helper is being called under two names, and I want to check whether that helper really provides both or whether some call sites fail to resolve.

These classes already lean on the Kotlin runtime. There are Companion objects, and PublicMember imports kotlin.Lazy. The Kotlin runtime already ships a null-safe equality check, kotlin.jvm.internal.Intrinsics.areEqual. For two references it returns whether the second is null when the first is null, and otherwise defers to equals on the first one. That is the same contract the helper is meant to provide. I'll import Intrinsics and route every field comparison through Intrinsics.areEqual, here and in the other model classes. That gives the models one spelling and no local helper to maintain.

I considered java.util.Objects.equals, which would also work and needs no extra dependency. I'm not using it because the models are already tied to Kotlin types, and mixing two styles across a few dozen generated equals methods is exactly the inconsistency I'm trying to remove. I'm also not touching the fields that are compared by reference. AdminBook compares kind, rightsStatus and state with !=, and PublicMember compares accessPolicy with !=. Those look like enum-style values, and changing how they compare is a separate question. The order of comparisons in PublicArticle stays exactly as it is, so hashCode needs no edit.

The edge cases are nulls and boxed values. The trailing fields in PublicArticle, such as author, category, edition, reviewLabel and readingMinutes, are probably optional, so both-null has to compare equal and one-null has to compare unequal. Intrinsics.areEqual handles both. readingMinutes may be a boxed number, and Intrinsics has overloads for some primitive and boxed pairings. I need to confirm that the field's declared type picks the plain Object overload, or at least one with equals semantics. The list fields, tags and related, rely on List.equals, which is unchanged. Once every model is converted, ObjectsUtil may have no callers left. I'll search for remaining uses before deciding whether to delete it.

Tests should pin the contract rather than the helper. Two PublicArticle instances with identical fields, including nulls in the optional ones, must be equal and have equal hash codes. Changing any single field, required or optional, must make equals return false. A null field on one side against a non-null field on the other must be unequal in both directions. The same checks are worth repeating for PublicMember, since it was the class using the differently named call.